Moshi adapters now import Util straight from com.squareup.moshi.internal, where generated code expects a non-null constructor marker. JsonExceptions still exposes the marker as nullable, so callers must handle a null that never occurs. Expose it with a non-null type, matching what the adapters expect.

Today JsonExceptions exposes DEFAULT_CONSTRUCTOR_MARKER and its lowercase twin defaultConstructorMarker as Class<*>?, copied straight from Util.DEFAULT_CONSTRUCTOR_MARKER. Adapters that build constructor parameter lists with the marker, or pass it to a synthetic constructor, have to cope with a nullable value even though the marker should always be present. Several adapters are switching their import to com.squareup.moshi.internal.Util. Since this object wraps that Util "under their own names", its marker type should match the non-null type adapter code works with.

I plan to assert non-null with !! at initialization, not return a nullable and check it at each use. That way a missing marker fails as soon as JsonExceptions loads, with a clear NPE, and no deep reflection error occurs later. EMPTY_TYPE_ARRAY stays as it is. Any remaining callers that add their own null handling on these fields probably need a look. A test should check that both fields are non-null and refer to the same class as Util.DEFAULT_CONSTRUCTOR_MARKER.